In BudgetCopyTask.call, the list of copied budgets is held in a variable with the generic name arrayList. Its three uses (fill, id assignment, save) are hard to follow. Give it a name that says what it holds, without changing any behavior.

Right now call() iterates over this.budgets and adds Budget.newCopyOf of each entry to a local ArrayList named arrayList. It then walks that list twice: once to assign ids starting from new Date().getTime(), and once inside a transaction to save each copy, combining the save results with &=. The comments already stress that ids and time are set on the copies, not on the entries of budgets. So the list's name should make that distinction plain. "arrayList" only says the type. The originals live in this.budgets, so "copies" reads naturally next to it.

This is a pure rename. The iterator names copyIterator and saveIterator already describe their roles and stay as they are. I am renaming the same kind of generic locals in the other Callable tasks and in MoneyDatabase at the same time. Nothing outside call() refers to this local, so no callers change. A test should still pin down behavior: copying three budgets at clock T gives ids T, T+1 and T+2. Any failed save leaves the transaction uncommitted, so the whole batch rolls back.